The passcode dialog does not build cleanly against the project's real dependencies. It imports the Kotlin function and intrinsics types, the view-binding helpers and the click-effect utility from package paths that don't match the libraries and app utilities the other screens use. Its button listeners are instances of unclear classes from an ad-SDK debugger package, not the dialog's own handlers. There is also a behaviour gap. When the dialog is shown without a callback-capable parent fragment, a result callback that the opener set beforehand is never told that the user confirmed. Confirming should always reach whoever is waiting for the answer.

Today the dialog inflates its layout and looks up btn_done, dear, layout_pass, tv1, tv3 and tv_pass through a helper class imported from a bare viewbinding package. It also pulls Function1, Intrinsics and Unit from bare functions, internal and lang packages, and ViewUtils from a utils package. The neighbouring screens I'm touching use androidx.viewbinding.ViewBindings and the kotlin and kotlin.jvm packages, and are moving to app.util.ViewUtils. I'll point this file at the same sources. The lookup logic and the missingId bookkeeping stay as they are, and so does the applyClickEffect call on the done button.

The two click listeners are the odd part. The done button (the binding's dividerView) gets new c_2(this, 3), and footerLayout gets new e_2(this, 5). Both classes live under com.applovin.impl.mediation.debugger.ui.testmode, and what they do with those integers is unclear. The dialog already has static handlers of the form initViews$lambda$N(this$0, view). I'll wire dividerView to initViews$lambda$3 and footerLayout to initViews$lambda$2 with plain lambdas. That way the dialog no longer depends on classes whose purpose I can't read. Before settling on the numbering I still need to confirm that lambda$3 is the done handler and lambda$2 the footer handler. contentLayout keeps its DialogActionListener.PASS_FOLDER listener.

The real behavioural problem is in the confirm handler. It dismisses with dismissAllowingStateLoss. Then, only if getParentFragment() is a Function1, it casts the parent, stores it in onResult and invokes it with TRUE. If the parent isn't a Function1, nothing happens on that path. An onResult that the opener set directly on the dialog is silently ignored, even though the field exists for that purpose. I'll split the two steps. A Function1 parent still replaces onResult, but the invoke happens afterwards and independently, whenever onResult is non-null. A callback-capable parent keeps precedence, and a preset callback still fires when there is no such parent. The local parentCallback becomes unnecessary.

I considered a narrower fix that adds an else branch calling the preset onResult. Assigning first and invoking once from a single place is simpler, though, and it can't call two callbacks for one parent check. The Function1-activity check that follows stays where it is. I haven't checked whether it also reports TRUE. If the activity and the preset callback are the same object, it could now be told twice, so that branch still needs a look.

Edge cases to keep in mind: onResult may be null when neither the parent nor the opener supplied one, and the null check covers that. The parent cast is unchecked, which is unchanged. Dismissal still comes before any callback, so a callback that shows another dialog isn't competing with this one.

Other files are moving to the same real packages and inline lambdas, for example ExitFragment and ChangePasswordFragment, so this file follows that pattern. A test should host the dialog under a plain fragment, set onResult, tap done, and expect exactly one TRUE. It should then host it under a Function1 parent and expect the parent to receive TRUE and become onResult. It should also check that tapping done with no callback at all just dismisses without crashing.